The room modules still use the old listener and view API names: the RoomChatViewListener import and the onPause3 pause call on module views. The modules need to move to the current names so chat and the other room modules compile and keep pausing their views when the room pauses.

RoomChatModule imports RoomChatViewListener from the listener package and calls chatView?.onPause3() in markPaused. The listener interface is now LiveRoomCallback, and the views expose onPause. The old import and call probably no longer resolve. The narrowest fix is an import alias, importing LiveRoomCallback as RoomChatViewListener. That way the rest of the module keeps its existing references and I avoid renaming every use. A full rename would be cleaner later, but the alias keeps this change small. In markPaused, the call becomes chatView?.onPause(), which is the same rename the gift effects module gets.

Other code has to change in step. RoomGiftEffectsModule now uses liveManager and roomId instead of mLiveManager and mRoomId. InputLayoutListener and LiveRoomActivity move to RoomStateCallback. I should still check that LiveRoomCallback has every method RoomChatModule overrides. A test should pin down that markPaused still reaches the chat view's onPause, and that nothing fails when the chat view is null.